The Country condition serializer does not yet fit the shared condition serialization setup that every registered condition type should plug into. Registered conditions are meant to supply their text codec so the app's Json can read and write any BooleanParam condition. The country codec should work through that common contract, so country conditions are written as "Country(<name>)" and read back like every other condition. Country names must still round-trip exactly, including quotes and backslashes, and the condition code should no longer depend on editor-side helpers.

Right now CountrySerializer wraps a generic WrappedConditionSerializer<Country> using typed stringify and rebuild lambdas. It exposes serialize and getChildDescriptor. To write the name, countryName JSON-encodes the value as a string, then passes that quoted, escaped text to CountryUsage.countryFromJson from app.editorsclosuresSerializers. So the condition layer reaches into an editor serializer package just to strip JSON quoting. The shared condition contract is moving to encode and parseCondition, and parseCondition returns a nullable token. The registration module also now builds a SerializersModule from every Registration's codec, casting each to ConditionTokenSerializer<BooleanParam>. The country codec has to match that shape.

I'll switch to the reworked, non-generic WrappedConditionSerializer, keeping the prefix "Country(" and suffix ")". Its valueSerializer hands me an untyped value, so I cast it to Country before calling countryName. createCountry moves to emptyValueHelper unchanged. Rather than keep the editor dependency, I'll JSON-encode the value and then unquote it with QuoteUtil.unquote. That keeps the same idea of encoding first, then removing the outer quotes. I still need to check that QuoteUtil.unquote treats escapes the way countryFromJson did, since any difference would change the written text. The overrides become encode and parseCondition and simply delegate to the wrapper.

Edge cases are names holding quotes, backslashes, or a ")" that could clash with the suffix. Tests should round-trip such names through encode and parseCondition. They should also check that plain names still come out as "Country(<name>)", that parseCondition returns null for text that is not a country condition, and that a country condition serializes through the Json built from the registration module.